BreakBlockGoal is hard to read and maintain because several of the helpers and entity members it relies on have opaque names. There is a box-overlap check, a collision-shape check, a drop-spawning helper, the "hand is in use" mode getter, the owner lookup, the look pitch speed and the flag that says the kemono is in reach of its target. Nobody can tell what the goal does without chasing each definition. The same members are used by MineBlockGoal and other goals. Give them descriptive names everywhere they are used. Behaviour must stay exactly the same: block targeting, break timing, drops, tool wear and crack animation.

BreakBlockGoal walks friends.collidingBoxes from the end and picks the first box that overlaps the given bounds and has a real collision shape. It takes that box's position and block as the target. When starting, it checks whether the hand item is in use (mode 1) before adjusting break speed from the held tool. Each tick it adds breakSpeed to breakingTime while the target is within reachDistanceSq. It raises the entity's at-target flag there and lowers it when out of reach, where it also counts stuckTicks. On reset it clears the crack overlay only if the break did not finish and a stage was sent. None of this needs to change. What is wrong is that the calls doing the work are named k3_9014, k3_9055, k1_8995, k4_6780, k4_6736, k5_6362 and the field k1_6221, so the logic is only readable through the comments.

I rename the members to say what they do. The box test becomes boxesIntersect and the shape test hasCollisionShape. The drop helper becomes spawnBlockDrops and the mode getter getUseItemMode. The owner lookup becomes getOwnerPlayer, the pitch speed getPitchTurnSpeed, and the reach flag atWorkTarget. The companion flag that MineBlockGoal checks before it mines becomes isStuck. It matches how that goal uses it: it runs only when the entity is stuck and can destroy blocks. In MineBlockGoal I also rename the ray trace, its miss check and the sleeping setter.

I could leave the old names and explain them with comments or add wrapper methods with readable names. Comments drift, and wrappers would leave two names for one thing across many goals. A plain rename at the declaration and every call site keeps one name per concept and changes no bytecode-level behaviour beyond the identifiers. I leave k1_6558, k3_6659 and k0_7834 alone for now. I am not yet sure what they mean, and a wrong name is worse than an opaque one. The wear comment still refers to k1_6558, which stays accurate.

The declarations have to move with the call sites. The ModUtil statics, the getters on FriendsEntity or KemonoEntity, and the two booleans in KemonoEntity all need renaming. Any other goal or renderer reading these members also still needs a look so nothing is left referring to a removed name. I am also renaming a batch of other KemonoEntity and FriendsEntity fields in the same pass. That includes moving the entity's own goal selectors to kemonoGoalSelector and kemonoTargetSelector, probably so they no longer shadow the inherited selectors of the same name. Every reference to those selectors has to follow.

I have to watch that the two flags are not swapped, since isStuck and atWorkTarget were adjacent and similarly named. BreakBlockGoal writes the reach flag in three places: reset, the in-reach branch and the out-of-reach branch. MineBlockGoal reads the stuck flag in shouldExecute and in its continue check, alongside mineTicks < 30 and the 48D distance limit. The ModeAxeItem branch and the owner check must keep calling the same methods under their new names. Otherwise drops would double or vanish.

A test should pin down behaviour rather than names, since the build itself catches missed references. On a target block, the goal should pick the last overlapping colliding box. It should set the reach flag only within reach and clear it on reset. The crack stage should follow breakingTime divided by totalBreakTime times ten, and the block should drop through the drop helper when harvestable. With mode 1 and a successful wear call, the wag counter should land between 2 and 11. MineBlockGoal should still refuse to start unless the stuck flag is set.